The upgrade and wallet tests open their screens directly, so they never check that a user can actually reach them from the app. Today the upgrade flow test starts UpgradeCenterActivity on its own, and the wallet withdrawal test starts WalletActivity on its own. The "我的" tab of MainActivity could lose its upgrade row or its balance entry, or send the wrong level, and every test would still pass. The tests should enter both flows the way a user does, from the mine tab. After a level 2 upgrade, they should also confirm that the tab's upgrade entry offers level 3.

Right now the successful upgrade test calls start(UpgradeCenterActivity.class) without going through anything first. After the purchase it checks MyUpgradeActivity, which is also started directly. WalletTest does the same thing with WalletActivity. So the entry points in MainActivity's mine tab are never exercised. These are the rv_mine_upgrade list and the ll_mine_money balance area. I want the tests to begin from the mine tab. MainActivity picks its tab from the "key1" extra, and 3 is the 我的 tab. Both test classes need that setup, so I'll add a public static helper, mineTab(), to UpgradeTest. WalletTest already statically imports tap and typePassword from there, so importing this helper too follows the existing pattern. It builds an Intent with key1 set to 3 and starts MainActivity with it.

In the upgrade test I'll click the first item of rv_mine_upgrade, at adapter position 0, through its view holder's itemView. Then I'll assert with next(main, UpgradeCenterActivity.class) that the center opens. The existing checks on the center's text ("黄金会员", "立即申请") stay as they are. Once the purchase completes, I'll open the mine tab again and click the same row once more. This time I'll read the next started intent with shadowOf(main) and assert that its "key" extra is 3, meaning the tab now offers the next level. I check the intent instead of following into the next screen because that extra is the exact thing the tab controls. The MyUpgradeActivity checks after that stay as they are.

One risk is that findViewHolderForAdapterPosition can return null if the RecyclerView hasn't been laid out yet. I'll probably need to confirm that start lets layout finish. Since I'm importing Intent now, the fully qualified android.content.Intent in the balance-payment test can be shortened. In WalletTest, I'll tap ll_mine_money on the main activity and expect WalletActivity to open, showing "300.00", before the withdrawal starts. That needs an import of MainActivity there.